Toast messages across the app are raised through the single-letter ToastUtils methods `a`, `r` and `s`. From the name alone a reader can't tell what a call does or how long the toast lasts. Every toast call should read clearly and go through one uniform, self-describing entry point, with no change in what users see.

In this fragment, onPrinterListLoaded shows "没有找到打印机" when the list is null or empty. onPrintResult shows "打印成功" when value?.Result equals "ok" and "打印失败" otherwise, and that includes a null response. All three go through ToastUtils.a. Elsewhere the same helper is reached as `r` or `s`, sometimes with server fields like Result or Obj. The meaning of these names is unclear, and the split probably just reflects overloads or call sites that drifted apart. I'll move every call to ToastUtils.showShort with the same text. I'll keep the conditions exactly as they are, including the null-as-failure branch.

I still need to check that showShort exists on ToastUtils and accepts a plain String, including the possibly-null Result and Obj values passed in Java callers. I also need to confirm that the old methods really showed a short toast, so the duration doesn't change. Every remaining `a`/`r`/`s` caller in the other files has to move as well. A check should pin down that the same message still appears for an empty list, an "ok" result, and a null result.